Chat time headers in the conversation list are unreliable. They can fail to appear at all, or they change as the user scrolls back and forth. A message should show its time when it is the first in the list or comes more than five minutes after the message before it, whatever the scroll or bind order.

The bind method keeps a `previousMessage` field and compares the current message's time against it. Before that comparison, it returns early when `previousMessage` is null. If that field starts out null, the time label is never set. It also only advances inside the branch that shows the time. RecyclerView binds rows in whatever order scrolling dictates, so a single running field does not describe the row directly above. The result depends on history, not on position.

I'll make the decision stateless. The current message is compared with `messages.get(position - 1)`, and the null guard on `previousMessage` goes away. The `position == 0` check short-circuits, so index -1 is never read. The comparison stays a strict greater-than after subtracting five minutes, so a gap of exactly five minutes shows no time. The field may become unused here, which still needs a look. The adapter that uses `imMessage` has the same pattern and gets the same fix. A test should bind rows in arbitrary order and check that visibility matches each neighbouring pair.